Our coroutine bodies do not state their first step plainly. Every invokeSuspend in the widget updater coroutine, the toast handlers, the wallpaper loaders and the rest begins with a call to com.facebook.imagepipeline.nativecode.c_2.R on the incoming result. That is an image-library class with an unclear name, used for a coroutine concern. Anyone reading these bodies cannot tell what that first line does. They should open with the standard Kotlin step that rethrows a failed resumption result, and the image-library class should no longer be referenced there. Behaviour must not change.

Today each branch of WidgetUpdateCoroutine's switch on stateIndex (cases 0, 1, 2 and default) fetches COROUTINE_SUSPENDED and then passes the incoming result to c_2.R. After that, each branch calls updateWidgets or renderWidgets for CalendarWidgetUpdater, StaticDailyWidgetUpdater, PrivaRexWidgets or WeekWidgetUpdater. The same c_2.R call opens many other suspend lambdas. In WallpaperBitmapLoader it runs on a Result value before the cast to Bitmap, once any failure has been logged. From that placement, c_2.R probably acts as the failure check on a resumption result. Its name is unclear, and it lives under an image-pipeline package that has nothing to do with coroutines. That is the problem I want gone.

The fix is to call kotlin.ResultKt.throwOnFailure directly everywhere c_2.R is used. I could keep c_2.R and rename or wrap it, but then the coroutine code would still depend on an image-library class for a core Kotlin behaviour. Calling the standard function makes intent obvious and removes the coupling. I will write the fully qualified name, because several files currently import c_2 and those imports have to go. I still need to check that c_2.R really only rethrows on failure, and does not swallow errors or do some side work, before I swap it in. Nothing else in the branches changes: the try blocks, the updater calls and the ignored COROUTINE_SUSPENDED locals stay as they are.

Other files have to change the same way. These include the toast collectors and handlers, the slider and toast state resolvers, ViewBoundsReporter, ApplyWindowCoroutine, ClearCachedMessagesLambda, StateSuspendFunction, CarouselDragStartHandler and the wallpaper lambdas. CarouselDragStartHandler also names its interface unclearly, as kh.l, which I can replace with Function3. A test should resume these lambdas with a failure result and confirm the exception propagates. It should also resume them with a success result and confirm the widget updaters still run for the given appWidgetIds.